Null-parameter and equality checks in our Compose screen code go through a local helper, `checks.Checks`, in some files and an unclearly named `gu.g_2` in others. Both do the same job as the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Having several entry points for one behaviour makes the screens harder to read and keeps a redundant helper alive. I want every screen, including the activation history screen and its content card, to use the standard Kotlin intrinsics for these checks. The argument-name messages and the composition behaviour must stay exactly as they are.

Today `ActivationHistoryScreen` starts by calling `Checks.checkNotNullParameter` on state, scrollState, toastState, intentHandler and onBackClicked. `ActivationHistoryContent` does the same for data. Deeper in the screen, the composite key hash is written through `KeyHashes.update` when `composerImpl.inserting` is true or when `Checks.areEqual(composerImpl.rememberedValue(), hash)` is false. These are the same two operations that `kotlin.jvm.internal.Intrinsics` provides, and the sibling screens such as ToggleIconButton, ComposeScreens, ScreenUtils and UserProfileComposables are moving to `Intrinsics` in the same pass. So the need here is consistency, not a behaviour fix.

I could write a thin wrapper or keep `Checks` delegating to `Intrinsics`. That would only keep the extra indirection the task wants gone. In this file it is enough to swap the import from `checks.Checks` to `kotlin.jvm.internal.Intrinsics` and retarget each call, with the same arguments and the same parameter-name strings. The condition around the key-hash update keeps its shape: `inserting || !areEqual(...)`. Unchanged rows still skip the node update, as the existing comment says. One thing still needs a look: I have to confirm that `Checks.areEqual` was null-tolerant in the same way as `Intrinsics.areEqual`. The remembered value can be null or a sentinel on first composition, and the semantics should match. I also need to search the rest of the project for leftover `checks.Checks` and `gu.g_2` usages before the helper can be retired.

A test should pin down two things. First, passing null for each annotated parameter still throws with the parameter's name in the message. Second, recomposing the screen with an unchanged key hash does not call the hash setter, while the first insertion does.